The search screen shows the wrong load state. When hot search tags or search history come back, or when the hot-search request fails, the page shows the loading overlay instead of its content. Typing a query to get suggestions does the same. When a search finds nothing, the page shows the normal content view instead of the empty state.

The search page should show its content whenever there is something usable on screen, and the empty state only when a search really has no results. Other screens mix up their empty and content states in the same way and should be fixed too.

The search activity has a load state manager. After the hot-search list arrives with items, it calls showLoading. It does the same in the hot-search onError path, after a non-empty history list, and in the text watcher when it records lastInputTime and starts the suggestion lookup. In each of these places the page has real content, or at least a usable input, so the spinner stays over it. In the result handler it is the other way round. When the course search comes back empty, and either weiyiUnavailable is already set or searchType is searchTypeDepartment, it calls showContent. It also calls showContent when getCourse_data_total() equals "0" for a department search, and the parallel resource request's callback does the same when noResults is set. Those are exactly the moments the empty view belongs on screen.

The comments already describe the intended behaviour. The resource callback says "the empty state is shown here only if the main search has already reported no results", so the call sites are what is wrong. The state manager itself probably doesn't need changing. I'll call showContent where data or input is present and showEmpty where the search came back empty. I'll also fix the comment in the result handler that says the state is switched "via showContent", because it would mislead the next reader. I don't want to change the state manager's methods, since other screens share that API and changing it would silently alter pages that aren't part of this problem.

The tricky case is the two parallel requests. Whichever finishes last has to decide. If the main search finishes second, it checks weiyiUnavailable. If the resource request finishes second, it checks noResults. Both paths now have to reach showEmpty, and the non-empty branch of the main search should never do so. If the hot-search request fails, the hot tags are hidden, but the page should still show its content.

The same inversion appears in MyCenterFragment's showProgressList and department-progress handler, in ClassFineMoreActivity's success and failure branches, and in DepartmentCourseActivity's handleSeriesInfo, so I'm fixing those too. A test should fake the responses and pin down a few things. Hot tags, history and typing leave the content view showing. An empty search shows the empty view whichever request finishes first. An empty department search shows the empty view. A search with results never shows the empty view.